MediaInfoJob reads a recording's duration before its clips are trimmed, but it does its own probing work. It builds a probe session by hand, sets its state and timestamps itself, calls a native FFprobe entry point directly, parses the JSON through a helper from an unrelated styles class, and logs failures itself. This ties the job to internals it should not depend on. I want the duration read through ffmpeg-kit's normal media-information API. A readable video should still yield its duration, and a failed probe should still yield no duration, so the trimming flow keeps its current behaviour.

Right now invokeSuspend creates a MediaInfoSession with the ffprobe arguments (json output, format, streams and chapters for this.mediaPath) plus an extra argument of 5 whose meaning is unclear. It marks the session RUNNING and stamps the start time, then calls FFmpegKitConfig.nativeFFprobeExecute. It wraps the return code in a ReturnCode and, only on 0, fills session.mediaInformation through ScoreboardStyles.parseMediaInformation. On an exception it records a stack trace from ExceptionFormatter, marks the session FAILED and writes a Log.w line. After that it reads the "format" object from information.jsonObject through a cast.

All of that duplicates session bookkeeping that ffmpeg-kit already handles. The dependencies are also odd: parsing sits in a styles class, and the log line calls FFmpegKitConfig.a. I am replacing the whole block with FFprobeKit.getMediaInformationFromCommandArguments using the same argument array, then taking session.getMediaInformation(). The format object then comes from getAllProperties() instead of casting a raw field. I am not patching the hand-built session to match the library's internals, because that would keep the job coupled to code it should not own. The duration parsing after the format lookup stays as it is.

Failure handling has to stay equivalent. Before, a nonzero return code or an exception left mediaInformation null, and the existing null check turned that into a null duration. I expect the library to return a session whose media information is null when probing fails, so the same check covers it. I should confirm the library does not throw out of this call. The explicit Log.w goes away; I should check the library's own logging is enough. Once the old session, state, style, formatter and android Log imports are unused, they go.

The caller in CapsuleViewModel runs MediaInfoJob(videoFile, null).invokeSuspend(Unit) on the IO dispatcher and casts the result to Long?. A null result makes trimCapsules give up on the clips, so the return type and null semantics must not change. A test should check two things. A valid short video must produce its duration in milliseconds. A missing or unreadable path must produce null rather than an exception.